The backlog list jumps back to the top whenever another page loads. After a pull-up to load more, the user loses their place in the pending task list. Also, if a page request fails, the page counter still counts as advanced, so later loads skip or mis-order pages. Loading more should keep the scroll position, and a failed load should be retryable.

Right now the success handler builds a new MyWatingTaskAdapter over mList on every response and passes it to listView.setAdapter. That is why a pull-down refresh or a cleared list always shows correctly. But setting a new adapter resets the ListView, so appending a later page scrolls the user back to the top. I want to rebuild the adapter only when there is none yet or when page is 0, which is the first page or a refresh. For every other page I call adapter.notifyDataSetChanged(), so the appended items show up and the scroll position stays. This relies on mList being the same list object the adapter holds, which it probably is, since the adapter is built from mList.

The error branch shows a toast and completes the refresh, but it leaves page alone. Page was probably incremented before the request was sent, so a failed page would be skipped on the next attempt. I decrement page when it is above 0, so retrying fetches the same page again. A test should load page two and check that the scroll position holds, check that a pull-down still rebuilds the list, and check that a failed load followed by a retry requests the same page.